CancellableFlow2 wires its subscriptions through helpers that don't match how the rest of the flow and animation code now handles these callbacks. Subscribing should route emissions through the restart handling that can reach the flow's state, and unsubscribing should use the shared no-op path. Otherwise restart and cleanup behave inconsistently.

Today `unsubscribe` returns `subscribeIgnoring(this)`. `subscribe` wraps the source subscription in a `CancellableDisposable` together with `this`, and passes `onNext` through a `SubscriptionLambda`. I want emissions to go through `AnimationRestarter` instead, with the combined subscription held in `ChainedDisposable8`. I also want `unsubscribe` to delegate to `CoroutineUtils.subscribeNoOp`. The inline comment has to say which wrapper and lambda are actually used.

`AnimationRestarter` is changing too. Its `owner` becomes a `CancellableFlow2` rather than an `AnimationBinding`, and it becomes internal, because a public class cannot expose an internal type in its constructor. It probably reads `disposableRef`, `host` and `scope` off its owner, so those three constructor properties stop being private. `source` stays private, since nothing outside needs it. I'd rather open those three properties than pass them separately, because the restarter already keeps a reference to its owner. Tests should check three things. `subscribe` returns a disposable that covers both this flow and the source subscription. Each emission reaches the caller's `onNext` through the restarter. `unsubscribe` still gives back a usable disposable.